When a pre-upgrade fixup fails, the error is not reported under the ID of the check whose fixup was running. Failures should be tied to the right check, so users can see which fixup broke without digging through trace output.

Right now the method that drives the SQL work declares its own local `msgID`, which starts as null "just in case other errors" happen before a status is issued. `runFixup` declares a separate local `msgID`, sets it to "" and then to each entry of `fixupTaskIds` as it loops. If a fixup throws (`SQLFatalErrorException`, `IOException`, `InterruptedException`), the current ID is lost with the local. The caller's own `msgID` is probably still null or stale, so its error handling cannot attribute the failure to a check.

I will make `msgID` a field of `PreUpgradeToolGroup`. Both places will assign to it instead of declaring locals, so whatever the caller's catch reads is the ID that `runFixup` set last. Other options are to return the ID or to wrap each exception with it. Both change `runFixup`'s signature and every throw path, while a field keeps the change small. Some edge cases remain. The caller still resets to null at entry. An empty `fixupTaskIds` leaves "". If one instance ever runs checks concurrently, a shared field could mix IDs, so that needs a look. A test should make one fixup fail and assert that the reported error carries that fixup's check ID.